When a share is forwarded from the search screen with an accompanying message, that message is never delivered. Because of this, the loading dialog stays up and no confirmation appears. The extra message should reach the same conversation, and the flow should then finish normally whether or not the send succeeds.

Right now updateShareAndSendMsg does work only when popMsg is empty: it dismisses mLoadingDialog2 and calls showConfirmDlg. A non-empty popMsg drops through with nothing done. The text is lost, the loading dialog is never dismissed, and the confirm dialog never opens. The doc comment describes this as intended, but that behaviour is the bug.

I plan to send popMsg to the conversation of mClickItem through mPresenter.sendMsgCnv. That call takes a list of MsgTransitItemBean, so I build a one-item list holding only the conver id. In both onSendSuccess and onSendFail I call updateShareAndSendMsg(null) again, so the existing empty branch stays the single place that closes the dialog. A failed send must not leave the loading dialog hanging. I also need to update the comment. I should check whether a bean with only the conver id set is enough for sendMsgCnv, and whether its callbacks run on the main thread before they touch the dialogs. A test should cover both outcomes: the message is sent once, then the loading dialog is dismissed and the confirm dialog opens.